The detail screen, like the favourites and search screens, stores itself in a shared static activity slot on MyApplication as it is created. That keeps a screen reachable after it closes and is probably no longer needed. The screen's code is also noisy: the ad click link sits in a variable named `side` and is copied into another local, and view lookups carry casts they don't need. I want the slot dropped and the code tidied, with no change to what the user sees.

Right now onCreate assigns MyApplication.currentActivity = this before setting up UserFunctions and the list adapter. A static field that points at an activity probably keeps that activity alive after it is destroyed, and the sibling screens assign it the same way. I'll drop the assignment here and in those screens, but I still need to check every reader of currentActivity. Anything that relies on it would otherwise get a stale or null value, and that code has to change too or the field has to go. The ad block reads the link from key "3" of the first object in the ads_status array and stores it as `side`. The click listener then copies it into a local `url` before parsing it. I'll rename it `link` and parse it directly. In Banner(), findViewById is generic, so the RelativeLayout and FrameLayout casts can go.

None of this should change behaviour. The getAds() == 0 banner branch, the image ad branch and the empty catch all stay as they are. A check should confirm that tapping the image ad still opens an ACTION_VIEW intent for the key "3" value, and that the banner still attaches. A broken ads_status should still show no ad. The detail screen should also build and run with nothing setting currentActivity.